Several methods in the card-game code have misleading names. The helper that draws a localized text entry is called drawNumber, and the call made when the player taps the profile area on the betting screen is called resetMenuState. These names should match what the methods do, so that readers of the game screens are not misled.

The blackjack screen handles the '3' case by checking whether the tap lands in the 180–240 by 190–210 box. If it does, it sets focusIndex to tableState and calls instance.resetMenuState(). Elsewhere in the file, the blinking start prompt is drawn with GameCanvas.drawNumber(KeyCodes.blackjackStartText, ...). The argument there is a text-table key, not a number. The tap path leads into the profile view, probably, not a generic menu reset. Together these make the code read wrong.

The renames span several files: drawNumber is called from the draw-poker screen, the poker screen, CardGame and GameCanvas, and resetMenuState from the draw-poker screen and the poker screen. They need to be renamed everywhere in one pass. Adding aliases would leave two names for the same thing. I also need to check any remaining callers for these methods. Behaviour must not change. Arguments, coordinates and the elapsed-parity blink stay exactly as they are. A test should confirm that the start prompt still blinks, and that tapping that box still opens the same view.